Several views and adapters import their generated view-binding classes under misleading aliases such as MultiLayoutBinding, EventPageBinding or InformationMessageBinding. These names hide which layout each class binds and make the code harder to read and search. Each binding should be referred to by its real generated class name.

Right now OnAirHorizontalPosterView imports OnAirHorizontalPosterBinding under the alias MultiLayoutBinding and inflates through that alias, with the view itself as parent. Nothing about it is multi-layout, and the same alias shows up for unrelated bindings: ItemUpcomingLiveCategoryBinding, DisasterChannelItemBinding and LayoutSettingLoginUserTopMenuBinding. Other files use names like EventPageBinding, ShapedPosterBinding, IncludedLayoutBinding and PosterVariantBinding. A reader can't tell which XML layout is in play, and searching for a binding's real name misses these uses. Renaming the alias to something "better" would just move the problem, so I'll drop the `as` clause and use the generated name directly.

Behaviour stays the same. The inflate call, its arguments and the binding property's type are identical. Only the names used in source change. The other aliased files need the same treatment: the upcoming-live adapter and view holder, the disaster item, the poster views and AccountTopView. Before finishing I still need to search for any remaining `as ...Binding` imports and check that no local name would clash once the real name is in scope. A successful compile is the meaningful check here; no new test is needed.